The all-reviews screen's Dagger module still wires its view model and adapter from the old data layer: a DataManager, DetailSchedulers and the old ReviewAdapter. The rest of the app is moving to the repository and scheduler-provider layer and to the browse adapters. This module needs to follow so the screen builds and loads its reviews the same way the other screens do.

Today AllReviewModule builds AllReviewViewModel from DataManager and DetailSchedulers. Its adapter provider returns a new ReviewAdapter from domain.result. The sibling modules (author detail, book detail, more data, page reader) now take Repository and SchedulerProvider and import their adapters from browse or reader.adapter. AllReviewModule therefore points at types the rest of the wiring no longer supplies. I swap the view model provider's parameters to Repository and SchedulerProvider and keep the parameter names as they are. I also make provideAdapter return a ReviewPagedAdapter from browse, built with no arguments.

A list of every review probably suits a paged adapter better than the plain ReviewAdapter that book detail uses. AllReviewViewModel's constructor must accept the new types, and the fragment that injects the adapter must expect ReviewPagedAdapter; both still need a look. A test should check that the module's providers build the view model and the paged adapter.